Saving and loading models has three problems. If writing an instance file fails partway, the output file stream stays open. When a slot's value refers to a species concept instance, loading leaves the slot pointing at the temporary placeholder, and that placeholder often has no original concept. One slot writer emits the role-holder name attribute without XML escaping, unlike the other slot writers, so names containing special characters produce broken files. Saving should always release the file. Loaded slots should refer to a properly resolved species instance. The role-holder name should be escaped like everywhere else.

In the save routine I open a FileOutputStream on the target, wrap it in a PrintWriter, write the header, the concept instances and the closing tag, and only then call out.close(). Any exception thrown between opening and that close leaves the descriptor open, even though the file has already been truncated. I'll wrap everything after the open in try/finally and close fos in the finally block. On the normal path out.close() has already closed fos, and closing a FileOutputStream again should be harmless. On the error path, anything still buffered in the writer is lost, which is acceptable because the file is incomplete anyway.

In the slot-resolution step, when isSpeciesConceptInstance matches the placeholder, I build a SpeciesConceptInstance and give it the placeholder's reference concept. Then I store the placeholder itself, not the new object, as the slot's constraint, so the species instance is thrown away. The placeholder only carries a label, so getReferenceConcept() is probably null. The fix: if it is null and the model has a base ontology, look up the concept named by the label after the leading "#" using getNewConcept. I still need to check whether that helper finds an existing concept or creates one. The slot gets the new species instance only when a concept is found; otherwise I leave the slot's constraint unchanged rather than attach an empty instance. Calling substring(1) assumes the label starts with "#", which I expect isSpeciesConceptInstance to guarantee, but I'll confirm it.

In the slot writer that prints class_constraint, rh_name is written raw. I'll pass it through HZFileUtility.escapeXML, as the value attribute beside it and the other writers already do.

Tests should check that a role-holder name containing &, < or " survives a save and reload. They should also check that a saved species reference loads as a SpeciesConceptInstance whose original concept is the base ontology concept, and that a failed write leaves no open handle.